The binding classes register their views in sViewsWithIds under raw integer resource ids such as 2131362492. These numbers are opaque, and they break silently whenever resource ids are renumbered. The views should be found by their named resource ids, so the mapping stays readable and keeps working across resource changes.

In ConstraintTextBinding, the static block fills sViewsWithIds with three literal integers. It maps them to binding indexes 1 to 3, and index 0 is the root. Nothing ties those numbers to the flag, country_name and code views except the current state of the generated resource table. If ids shift, the lookup puts the wrong views, or none, into the slots the constructor casts, and nothing fails at compile time. The fix is to use R.id.flag, R.id.country_name and R.id.code, and to import com.aa.swipe.R. I keep the slot indexes as they are, because the superclass constructor depends on that ordering. Keeping the literals and adding comments would not help, since the values could still drift.

The same pattern appears in the other binding classes, such as BoostStatusBinding, CardViewBindingImpl and CapturePronounsBinding. They need the same treatment so that no literal id survives anywhere. I still need to confirm that each name exists in the layout it is meant for. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.